The chat screen in MessageChatActivity listens for the app's own chat, notice, file and refresh broadcasts, but it registers those listeners so that any other app can deliver the same actions to it. The pad chat fragment already limits its listeners to this app. The phone activity should behave the same way on every supported Android level.

At present MessageChatActivity calls the plain registerReceiver for both messageChatBroadcastReciver and noticeBroadcastReciver. Neither call carries an export flag or a permission, so the "com.fh.*" actions can arrive from outside the app. MessageChatPadFragment already has a registerAppReceiver helper. On API 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the plain call, which leaves older devices just as open. I want one place that makes this decision, not a second copy in the activity. So I will make the helper public and call it from the activity with the activity as context. For levels below 33, I will change the helper to require the app's own package-scoped ".permission.CHAT_ACTIONS" permission from the sender. That closes the gap on older devices for both screens.

The order of registration and filter actions stays as it is. That permission still needs to be declared, probably at signature level, and the app needs to request it. I also need to check that the app's own senders of these actions still reach the receivers on older levels. A test should confirm that in-app broadcasts reach both receivers on API 33+ and below 33, and that a broadcast from another app does not.